The UI code refers to modifiers through an unclear type name, `b0.q_2`, instead of Compose's own `Modifier` type. This makes signatures like `loadedStateContent` hard to read and hard to use alongside ordinary Compose code. Modifier parameters and locals should be declared as the real `androidx.compose.ui.Modifier`.

In this class, `loadedStateContent` takes its `modifier` as a nullable `b0.q_2`. The box-drawing branch also types `boxModifier` as `b0.q_2`. That local starts from `b0.n_2.a` and, only when `enabled` holds, is extended through `u_2.a(currentModifier, v.e_2.a, v.c_2(state, null))`. The values are Compose modifiers, and other helpers that return the same `b0.n_2.a` are being retyped to `Modifier` as well. So I want the declarations to use `androidx.compose.ui.Modifier` and to add that import.

This is a declared-type rename only. I leave the expressions and the `enabled` condition alone, so behavior should not change. I don't introduce any wrapper or alias. The change depends on `b0.n_2.a`, `u_2.a` and `b0.a_2.c` being assignable to `Modifier`, which I should confirm. Callers that pass a `b0.q_2` into `loadedStateContent` still need a look. A compile check, plus confirming that disabled and enabled boxes render as before, should be enough.